Any logged-in user can move a document into another folder by posting the move action with an arbitrary document id and target folder, even when the document belongs to someone else's space. A move should only be allowed when both the document's current folder and the destination belong to the acting user's space. Otherwise the document stays where it is and the user sees the usual no-rights message.

Today the classer handler in DocumentController reads documentId and newDossierId from the form and passes them straight to DocumentLocalServiceUtil.classerDocument, with no check on who is asking. I plan to read wc_userId and wc_spaceId from the request or session, the way other handlers probably do. Then I call DossierLocalServiceUtil.checkPermissionDossier on two folders: the document's current dossier, looked up from the stored document, and the requested target. Checking only the target is not enough, because a user could still pull someone else's document into their own folder. If either check fails, I add the "no-permission" session error and return before any move happens.

The test should reproduce that exact attack. The teacher creates a text in their reception folder, and the student tries to file it into the student's own reception folder. The test should check that the page shows "Vous n'avez pas les droits nécessaires pour cette action." and that the document's dossierId is still the teacher's reception folder.